Saving a downloaded batch of questions and their options goes through an unclearly named DAO call, `m`, which makes it hard to tell what actually happens to rows that already exist. Saving should clearly insert or replace the whole batch in one transaction, the way the other sync handlers are moving to.

Right now `saveAll` in QuestionSyncHandler calls `questionRepo.dao.m(questionList)` first. That write has to assign local ids, because the loops after it map each question's remote id to its local id and set the question id on every option. Then it saves the options with `OptionRepository.getInstance().dao.m(...)`. Nobody can tell from the name `m` whether it replaces existing rows or wraps the work in a transaction, and a re-synced question must overwrite its row, not duplicate it or fail. I'm switching both calls to `insertOrReplaceInTx`, the same call the other handlers are moving to. For options the call goes through the repository's `optionDao` field, not `dao`, matching the per-entity DAO fields some other repositories use. I still need to check that `OptionRepository` exposes that field.

Order matters. Questions must be written before the id loop runs, so that `question.getId()` returns the local id after the insert. I'm assuming `insertOrReplaceInTx` fills in ids on the entities it's given, and I need to confirm that. The `requireNonNull` check on `QuestionAnswerRepo` and the repo-initialized guard stay as they are. A test should sync a batch twice and check that the same questions and options don't multiply. It should also check that every option's question id points to the local id of its question.